The file list is meant to keep directories ahead of files, but sorting by name, size or date mixes them, so a directory can end up among the files. Bulk remove and retain also leave the list's directory count wrong, so later adds and the directory/file views go astray. Sorting and bulk removal should keep the directories-first split intact. An item built from a File should carry its plain name while still reporting its path relative to a folder.

The list stores directories first and files after them, with `directoryCount` marking the split that `getDirectories()` and `getFiles()` rely on. Today `sortDate`, `sortSize` and `sortName` run `Collections.sort` over the whole `items` list, so a comparator can move files in front of directories and the count no longer describes the contents. `removeAll` and `retainAll` pass straight to `items` and never touch `directoryCount`, so after removing a directory the split is off by one and a later `add` of a directory lands in the wrong place. I could sort the whole list with a comparator that puts directories first, but sorting each part on its own is simpler and keeps the split by construction. For the bulk operations I first apply the operation to the directory view, reset `directoryCount` to that view's new size, and only then fetch the files view, which probably depends on the count for its offset. I combine the two results with a non-short-circuit `|` so the files part always runs. The test should pin down that sorted lists keep directories first, that a directory added after a sort joins the end of the directories, and that `removeAll`/`retainAll` with mixed items update both views.

Two smaller fixes belong with this. When the disk-based list cannot be created and I fall back to a `LinkedList`, `diskBacked` should be set to false so `isDiskBased()` stops claiming disk backing. The `FileListDataItem(File)` constructor uses the file's path, as given by `getPath()`, as its name. It should use `getName()` and record the absolute path as the real path so `getRelativePath` still works.